The image preview fragment still calls Java-style setter and getter methods on the view holder and base fragment (`setTouchExit`, `getToolbar`). These classes are moving to Kotlin properties. The fragment needs to use the property form so it keeps compiling and stays consistent with how other screens are written.

Right now `ImgPreviewFragment` sets touch-to-exit through `viewHolder.setTouchExit(isTouchExit ?: true)`. It gets the toolbar through `getToolbar()` so it can paint it `color_1a1a1a` along with the fragment background. In other files the view holder's touch-exit flag and the base fragment's toolbar are probably becoming Kotlin properties. That means these explicit method calls either no longer resolve or are just unidiomatic.

My fix is to switch to plain property access: assign `viewHolder.isTouchExit` and use `toolbar?.setBackgroundResource`. The fallback to `true` when `isTouchExit` is null stays as it is. So does the null-safe call on the toolbar, since it may be absent. I need to check other callers of these members across the project for the same migration. A test should confirm that touch-exit defaults to enabled when no argument is passed, and that the toolbar still gets the dark background.